VoicePresenter crashes or loses state when replies or lifecycle timing are not what it expects. Changing the volume before any volume has been loaded throws a NullPointerException. The cached-voice request can finish after the view is gone, and its callbacks then dereference a null view. Fetching progress or voice info wipes the stored voice whenever the reply parses to null, such as an empty response, so later calls see no voice at all. The presenter should tolerate these cases: no crash, no callback to a missing view, and the last good voice kept when a reply is empty.

Right now setVolumeLevel builds a new Volume and copies the total from this.volume without checking it. If no volume reply has arrived yet, that call throws before the setVolume request is even sent. The cached-voice request's onSuccess and onError both call view.onCachedVoice directly. Other callbacks in the class already check view != null, so these two are simply missing the guard. When the view has detached, the async reply ends in a NullPointerException.

The voice problem is more subtle. Both fetchProgress and the voice-fetch method assign the Gson result straight into the voice field. fromJson returns null for empty input. fetchProgress then returns early, but only after it has already nulled the field. So one empty reply throws away a perfectly good voice. My fix is to parse into a local and assign the field only when the local is non-null. I'm not adding null checks downstream. That would spread checks everywhere and still lose the data.

For the voice-fetch method, the view callback should still run when the parse is null. I only skip the assignment there, not the notification. That keeps the existing local-mode main-looper posting as it is. For setVolumeLevel, I keep sending the request with just the level when volume is null. The total is then left at the Volume default, which is probably acceptable, though whoever consumes setVolume should be checked. Both doc comments need updating: the claim that a null reply "leaves voice null" becomes "leaves voice as it was", and the other comment should say the replacement only happens when the reply is not null. Callers that relied on voice turning null to detect failure need a look, but probably none do.

Tests should pin down four things. setVolumeLevel with no prior volume does not throw and still issues the request. The cached-voice callbacks with a null view do nothing. An empty fetchProgress reply keeps the earlier voice. An empty voice-fetch reply keeps the earlier voice while still calling the view.